Every restart lambda that re-invokes a composable (chat screen, files screen, file rows, home and settings screens, and the similar lambdas elsewhere) computes the changed-flags argument through a helper called F.r_2.T. Its name is unclear and it hides what actually happens to the flags. These lambdas should call the Compose runtime's own changed-flags update routine directly, keeping the same arguments and the existing forced bit. Readers should be able to see which runtime step the flags pass through, and the code should depend on the public runtime API rather than a local indirection. Recomposition behaviour must stay as it is.

In ScreenActionLambda, every case of the switch ends the same way. It checks the captured parameters for null, then calls the target composable (ChatScreen, showFilesScreen, FileItem, FileRow, HomeScreen, SettingsScreen) with the Composer and a flags value built as F.r_2.T(this.flags | 1). Forcing bit 1 is the normal restart pattern. The value then goes through T before the callee sees it. The name F.r_2.T says nothing about what that step does. The comment just before the ChatScreen call in case 0 has to describe it in terms of T, which forces a reader to look the helper up.

Judging from the call pattern, T is probably the runtime's changed-flags update and nothing more. It is a single int-to-int step applied to the restart flags just before a composable call. That matches what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. I plan to call updateChangedFlags directly and import RecomposeScopeImplKt. The other route would be to keep T and rename it, or to document it. That still leaves a project-local indirection sitting between generated-style restart code and the runtime, and every reader would need to know it equals the runtime function. Calling the runtime function makes the intent clear where the call is made.

The arguments stay exactly as they are. Each case still passes this.flags | 1, so the example in the comment still holds: flags 6 becomes 7, and flags 7 stays 7. Only the wrapping call changes. I'll reword that comment to name updateChangedFlags instead of F.r_2.T. Nothing else in the switch changes. That includes the casts to NavigateClickAction and PageListLambda, the case 4 versus default difference in where the NavHostController is kept, and the Unit.INSTANCE returns.

The same substitution has to happen across the other restart lambdas that use T. These include FilesScreenRecomposer, TextContentLambda, ProgramItemLambda, SchoolListLambda, ScreenContentLambda, ScreenLambda, ParamComposable and the lambda in class z3. A few of them import F.r_2 directly, and I'll swap that import for RecomposeScopeImplKt. In z3 the second mask is passed through without the OR. That must stay as it is: only the first mask gets bit 1 forced. The second becomes updateChangedFlags(this.w) with no OR added. Comments in those files that mention T or r_2.T need the same rewording so they don't point at a name the code no longer calls. After all call sites move, F.r_2 may have no callers left. It still needs a look to see whether anything else uses it before deciding whether it can be deleted.

The one real risk is my assumption that T and updateChangedFlags give identical results. If T did anything extra or different, such as masking other bits, switching would quietly change which parameters the callees treat as changed or static. That could show up as skipped or extra recompositions rather than as a crash. Before finishing I want to read T's body and confirm it matches the runtime's behaviour, including for values whose higher parameter slots are already marked static or different.

For tests, the key behaviour to pin down is that each restart lambda passes the callee exactly updateChangedFlags(captured | 1). The z3 second mask should get updateChangedFlags(captured) with no forced bit. A useful check is a composable under a test rule whose restart lambda runs with captured flags such as 6 and 7. It should verify that the callee recomposes with the same arguments and that stable parameters are still skipped the way they were before. Behavioural tests of the chat, files and settings screens should keep passing unchanged.